The screen for writing a new topic has gaps that nothing checks. When the server refuses a topic, the user should get a clear message ("主题上传失败，请点击发表重试"). The three uploaded pictures should stay attached, so that pressing submit again resends the same topic with the same images. Picking something from the gallery that has no readable file should change nothing: no picture slot, no upload. A large picture should appear as a scaled-down preview rather than at full size. These paths are how real users lose work or see broken previews, so they need covering.

Today the topics test has one pick helper. It clicks the picture button, asserts that an ACTION_PICK request went out, copies the bundled green.png into the files directory and hands its file URI back as the result. The main submit test then repeats an inline loop three times: it picks a picture and waits for the matching progress bar to become GONE. After the loop it checks that rl03 is visible and that a fourth tap on the picture button starts no pick. That works for one test, but the new cases need the same three-picture setup and a way to pick an arbitrary file.

I'll split the helper in two. A static overload takes a File and does the click, the ACTION_PICK assertion and the result delivery. The existing no-argument form copies green.png and delegates to it. The three-pick loop with its rl03 and "no more picks" checks moves into a helper of its own, so the happy-path test and the refusal test share it.

The refusal test picks three pictures and fills only the content field. It then tells the fake server to refuse API_SS_Topic_Insert once and taps submit. It waits for the retry toast. It checks that the picture button still starts no activity, which means all three pictures are still held. After a second submit it waits for the activity to finish. The key assertion is that the second insert call carries TitleImage "up1.jpg,up2.jpg,up3.jpg". That string probably depends on how the fake server names uploads, so I need to confirm those names. The point is that a retry does not re-upload or drop images. Whether SubmitThemeActivity already clears its picture list or state on a refusal still needs a look. If it does, the activity has to change too.

The picture-without-a-file test needs Robolectric to behave like a device. ShadowBitmapFactory by default invents bitmaps from invalid data. Turning that off with setAllowInvalidImageData(false) means a content URI with no backing file yields no bitmap. Delivering content://media/external/images/media/7 should leave rl01 GONE. I'm assuming Robolectric resets that shadow setting between tests; it probably does, but it's worth keeping in mind if other tests start failing.

In the same test I write a 1200×1200 PNG with ImageIO and pick it. Asserting exactly one API_SS_User_FilePost call shows that the failed pick uploaded nothing and the good one uploaded once. Asserting that iv01's BitmapDrawable is 300 pixels wide pins the downscaling of a square image. The 300 is the size I expect the preview to be sampled to. If the decoding code uses another bound, this is where it will show.

These additions need java.awt BufferedImage and ImageIO, plus BitmapDrawable, ImageView, ShadowBitmapFactory and assertNull imports. The test must pin down several things. A refusal is reported with the exact toast, the pictures stay and the retry sends the same names. An unreadable pick alters no view and triggers no upload. A large square image is shown at width 300.